In the TwoWayView constructor, the orientation attribute is compared against a bare literal 1 to decide whether the view is vertical. That magic number hides its meaning and ties the check silently to Android's encoding. The check should read clearly against the platform's own named orientation value.

Right now the constructor reads android.R.attr.orientation through obtainStyledAttributes, with a default of 0. It sets vertical when the value equals the literal 1. That works, but nothing says 1 means vertical, so a reader has to recall how the platform encodes orientation. I'd rather compare against LinearLayout.VERTICAL, which is the constant the framework defines for that attribute value, and add the import for it. The default of 0 still maps to horizontal, and the recycle call and the touchSlop setup stay as they are.

An alternative is a private constant on TwoWayView, but that only restates the number. Using the framework constant keeps the check tied to the source that defines the attribute. Behaviour should not change at all. A test only needs to confirm that inflating with android:orientation="vertical" gives vertical as true, and that "horizontal" or an omitted attribute gives false.